The industry adapter's expandable list still casts values read from its data list by hand when it fills group and child rows. This clutters the view code and hides type mistakes until runtime. The adapter should read industry groups and their sub-industries with proper types, so the compiler checks them and no explicit casts are needed, while rows display exactly as they do now.

Right now getChildView reads details.get(groupPosition).getIndustryCs().get(childPosition) and casts the result to IndustryCDate. getGroupView reads details.get(groupPosition) and casts it to IndustryPDate. Those casts are only needed because the collections come back untyped: probably details is declared as a raw List, getIndustryCs() on the group type returns a raw list, or both. Once details is a List<IndustryPDate> and getIndustryCs() returns a List<IndustryCDate>, both reads come back correctly typed and the casts can go. That is better than keeping the casts or adding more of them, because a wrong element type then fails at compile time rather than as a ClassCastException.

The rest of the work is in other files. The field, the constructor parameter, the group class's getter, and every caller that builds these lists all need to be typed, and I still need to check each of those places. Runtime behaviour stays the same, including the null checks on item. A test should confirm that group and child rows still show the same names and check icons.